The image preview popup is a single shared instance, so it stays bound to the context of whichever screen first opened it. If another screen later asks for it, it still comes back tied to the first screen, which can be gone by then. Each screen should get a popup that belongs to its own context.

Right now getOrCreateInstance builds a new ImagePreviewPopupWindow only when the static instance is null, using double-checked locking. Once it exists, every call to obtain returns that same object whatever context is passed in. A BasePopupWindow is built around its context, so a caller from a second screen gets a popup attached to the first one. That is probably a destroyed activity, which leads to a crash or leaks it. I'll keep the single-instance idea and the locking, but also rebuild the instance when the stored context is not the same object as the requested one. Both the outer check and the inner check need the same condition, otherwise a racing thread could overwrite a fresh instance.

clearOnDismiss is still decided by whichever call creates the instance, but now only for callers with the same context, so the Javadoc on the field and the comment in obtain need updating. The comparison is by reference, so an application context and an activity context count as different.

The old instance is simply replaced. If it is still showing, it may need dismissing, which is worth a look.

A test should check three things:
- Two obtain calls with the same context return the same instance.
- A different context yields a new instance bound to that context.
- clearOnDismiss from a later same-context call is ignored.